When the wallet transaction detail screen is opened from a transaction passed in as a parcel, the header's type label shows the server's raw detailType instead of the type already mapped from the parcel. The mapped label should stay. Opening by id should still show the server's detailType.

Right now showTransactionDetailData always calls updateCommon with data.getDetailType() as the type. The old comment says the parcel path maps its type through LocalDataUtils. So when the screen comes in with a parcel, the header first shows the mapped label, and then the server response replaces it with the raw detailType. The detail response has no type code, only detailType, so I can't map it again here. The simplest fix is to reuse whatever tvTransactionType already holds. If it is empty, which probably means the screen was entered by id, I fall back to data.getDetailType().

One edge case: if the parcel mapping ever gives an empty string, the server value still appears. That seems acceptable. I'll also check that updateCommon doesn't change the type string in a way that breaks when it gets a mapped label back. The income branch trims and matches the type without regard to case, and it still needs a look to see whether it uses this same value. A test should check that the parcel entry keeps the mapped label after the detail loads, and that the id entry shows detailType.